The API method for the stock F10 capital-structure ("gubenjiegou") data is misspelled as `f10GuBeiJieGou`. It does not match the endpoint, the `F10GuBenJieGouResp` type, or the activity name. The method should be spelled `f10GuBenJieGou` everywhere so callers can find it and the names stay consistent.

The activity's pull-to-refresh handler calls `StockApi.defaultService(getApplication()).f10GuBeiJieGou(obj)`, and the javadoc on `start` repeats the misspelling. Everything around the call says "GuBen": the activity class, the response type `F10GuBenJieGouResp`, and the `cdn/f10/gubenjiegou` path. "Bei" is just a typo. It has no effect at runtime, but it makes the method hard to find by search and easy to mistype. Keeping an alias would only preserve the confusion, so I'm renaming it outright rather than adding a correctly spelled wrapper.

The rename has to happen in three places together or the build breaks. One is the public method in `StockApi`'s default service. Another is the Retrofit interface method it delegates to. The path comes from `@Path`, so the interface method name is free to change. The third is every caller, which includes this activity and a second `F10GuBenJieGouActivity` file that uses `mSubscription`. I'll also grep for any other callers. No test is really needed, since successful compilation proves the rename is complete.